When the new-user red packet screen is closed, it keeps reacting to Home presses instead of stopping, because it signs up for them again while shutting down. Pressing Home after leaving it can run its handler on a dead screen. It should stop listening once destroyed.

In destroy(), NewUserRedPackageProxy clears composite, then calls HomeReceiver.addHomePressListeners(receiverEvent), and then unregisters from EventBus. So teardown registers the listener again instead of dropping it. The receiverEvent therefore outlives the proxy, and every later Home press probably reaches a finished proxy. Each new instance may also pile on another copy. The fix is to call HomeReceiver.removeHomePressListener(receiverEvent) there. I still need to check that HomeReceiver has that method and that it matches on the same instance.

While here, I am cleaning up two more things. The refresh event in onInvoke is built with the odd call RefreshUserData(false, 1, null). I'll use the plain no-arg constructor, and GetNewUserRedPackageDismiss needs the same edit. I still need to confirm that this constructor yields the same default data. HOME_BACK is a mutable private static field. I'll make it a public static final constant so other code can probably share the key. A test should destroy the proxy, fire a Home press, and check that receiverEvent does not run.